In the disaster-report count screen, the local variable that holds the overall count of uploaded disaster reports has a meaningless name, `ss`. Anyone reading the header-building code cannot tell what it holds without tracing back to the list lookup. I want it renamed so the code reads clearly. Screen behaviour should stay exactly the same.

After the result code checks out, the method gets the list of `DisrepCoune` entries from `DisrepCountJieX.findAllCountT`. It stores `getCount()` of entry 0 in `ss`. A comment already says entry 0 holds the total, and that the row loops start at index 1 for that reason. `ss` is then used in two header strings. For level "1" it goes into the "上传灾情共…条" text. For level "2" it follows `erjiming`. The name gives no hint of any of this, so I'll rename it to `total`, which matches the existing comment.

Only the declaration and those two header uses refer to it inside this block, so those three spots change and nothing else does. The text, the index-0 lookup and the loops all stay as they are. The known edge case stays open. As the comment says, an empty list throws on `get(0)`, and this rename does not address it. A test only needs to confirm that both headers still show the same count string.